Logging across the push library uses a confusing mix of XLog methods. Some call sites use single-letter methods such as d, e, a, b and w. Others use named ones such as debug and error. Nobody can tell from the call which severity a message gets. Routine trace messages are split between what look like different levels for no clear reason. I want every log call to use a clearly named severity. Routine flow messages should be info, failures error, and unexpected-but-tolerated states warn. That way the logs read consistently and filter predictably by level.

Right now XPushRegisterReceiver logs through XLog.d for its trace messages: onReceive, and the sendRegisterTokenBroadcast, sendUnbindUserIdBroadcast and sendUploadTokenBroadcast entry points. It uses XLog.e for its rejection paths: a null token extra, a channel value that matches no XPushChannel, an unmatched action, and an empty token passed to sendRegisterTokenBroadcast. Elsewhere in the library the picture is worse. PushConfigManager uses XLog.a for trace and XLog.b for a failure. PushPullManager uses XLog.w for an empty pull. PushMessageManager already uses XLog.debug and XLog.error. The letters carry no meaning on their own. A reader has to know XLog's internals to judge how loud a message is, and a and b in particular are unclear.

The need is consistency, not a behaviour change in the push flow. I map every call onto a small set of named levels. Entry and trace messages become info, the early-return and onFailure paths become error, and the empty-pull case becomes warn. I keep the same tag and the same message text everywhere. That includes the existing strings, so anyone searching logs for them still finds them. I'm deliberately folding the former d and debug calls into info rather than keeping a separate debug level. These messages are what we read when diagnosing token registration, unbinding and pulls, so they belong at one consistent level. A separate debug tier would just reintroduce the split I'm removing.

The three-argument form matters. The onFailure callbacks in PushTokenManager, PushPullManager and PushConfigManager pass the exception as a third argument. XLog.error already takes that shape in PushMessageManager's catch block, so the exception keeps being logged. I'll still confirm that info, warn and error all exist on XLog with the signatures these sites need. I'll also decide whether the short-letter methods and debug should be removed or deprecated so new code can't drift back. Other files in the project probably still use the old names and need the same sweep.

Nothing around the log calls moves. The TechLogger.logEvent calls with REGISTER_ERROR and NETWORK_ERROR stay exactly where they are. So do the early returns after a null token or unknown channel, the intent construction with setPackage(XAppInfoUtils.packageName), and the empty-token check. Control flow in every touched method is identical. Only the XLog method name changes.

A test should pin down the level mapping with a capturing logger if XLog allows one. A null EXTRA_PUSH_TOKEN on ACTION_REGISTER_TOKEN should produce an error-level entry and still log REGISTER_ERROR. An unmatched action should log at error. sendRegisterTokenBroadcast with an empty string should log one info and one error and send nothing. An empty pull response should produce a warn. I'd also check that the exception reaches the logger in the onFailure paths.